The sensor file replayer no longer matches the sensor listener contract. Listeners and the worker's dispatch helpers now take plain signed integer timestamps, and some callbacks have new names. The replayer still passes unsigned timestamps under the old callback names, so it does not build against the rest of the module. Recorded files must still replay exactly as before: the same events, the same tick cadence and the same timestamp bits. The replayer is an in-module helper and should not be part of the library's public surface.

Today `SensorFileReader` opens the sensor's file, reads it line by line and keeps a running clock, `incrementTime`. Judging by the `incrementTime - lastSentTime.toUInt() > 100u` check, that clock is unsigned. On each line it may fire `onTick`. It then sends the event by its tag. A, M and G go through `sensor.dispatchInertialData` with sensor index 0, 1 and 2. The radio tags go to `onRadioSensorData` with types 10 and 11. The remaining tags go to `onTrackingPose`, `onMarkerPose`, `onInferredLocation`, `onInferredOrientation`, `onInferredFloor`, or to `dispatchLocationData`. Every one of these calls passes `incrementTime` as a `UInt`.

The listener interface has moved on. In `CalibrationManager.MySensorListener` the overrides now take `timestamp: Int`. Their names carry suffixes whose meaning is unclear, such as `onTrackingPose_OzbTU_A`, `onMarkerPose_SGjrQA4` and `onRadioSensorData_OzbTU_A`. `LocationSession` already calls the listeners through those new names. The replayer is the one caller still left on the old signatures, so I have to move it over: `onTick_WZ4Q5Ns`, `onRadioSensorData_OzbTU_A`, `onTrackingPose_OzbTU_A`, `onMarkerPose_SGjrQA4`, `onInferredLocation_w56Qo_k`, `onInferredOrientation_SGjrQA4` and `onInferredFloor_OzbTU_A`. I am inferring that `dispatchInertialData` and `dispatchLocationData` on `LocationWorker` now take `Int` as well, and I still need to check that.

I could retype `incrementTime` and `lastSentTime` as `Int` for the whole loop. I'm not doing that. The clock builds up from parsed deltas, and the tick test relies on unsigned subtraction. If I switched to signed maths, the tick test could behave differently once values grow large. The smaller and more faithful fix is to leave the clock unsigned and call `incrementTime.toInt()` only where a value goes out to a listener. That conversion keeps all 32 bits as they are. It also lines up with the calibration log, which now writes the same four bytes with `writeInt` where it used `writeUInt` before. I also considered adding `UInt` overloads on the listener, but that would leave two parallel call paths, and the other callers have already dropped the unsigned form.

The main edge case is a clock above `Int.MAX_VALUE`. After `toInt()` it shows up as a negative number. Listeners that only store or forward the value see the same bits as before. Any listener that compares or orders timestamps as signed numbers would behave differently, and that probably needs a look in the other listener implementations. The tick condition itself stays as it is. Since `lastSentTime` is set from `incrementTime.toInt()` and read back through `toUInt()`, the round trip gives back the same value. The rules in the comments also stay: unknown tags still move the clock forward and may still tick, and a missing field or a number that fails to parse still throws and ends the read.

I'm also making the class `internal`. It is only built from inside the module with a `LocationWorker`, and that matches `SensorHub`, which is already internal. If anything outside the module constructs the reader, it will stop compiling, so I need to search for such uses.

Tests should replay a small recorded file and check the following. Each listener callback gets the expected `Int` timestamp and the right type code: 10 and 11 for the radio tags, and 0, 1 and 2 for the inertial dispatch. Events at 0, 60, 101, 150 and 202 tick at 101 and 202 only. An unknown tag still advances the clock. A timestamp past the signed range arrives with its bit pattern unchanged. A malformed line stops the read.